The third-party origin bill item record stores the batch number and the charge amount, but it has nowhere to keep the charge rule, the time of the charge or a remark. Without those, the charge on a bill line cannot be explained or reconciled. Each line should carry all three.

FinThirdOriginBillItemPO extends BasePO, and it is a plain persistence object with private fields and getter/setter pairs. Its last money field is chargeAmount, a BigDecimal. A third-party bill line also tells us how it was charged and when. I want to keep that, plus a free-text remark, so the charge can be read later. I add chargeRule as a String, chargeTime as a Date and remark as a String, each with a plain getter and setter, in the same style as the fields already there. I don't fold the rule into remark, because the two mean different things and queries will probably want the rule on its own.

The class does not map columns by itself. The mapper or XML and the table probably need matching columns such as charge_rule, charge_time and remark, and I still need to check that. Any code that builds these items from an imported file should fill the new fields. A test should save an item with all three set, load it back, and check the values. It should also check that rows where the fields are null still load.